The timer coroutine's formatting code uses misleading variable names. The minutes value is called `ms` and the milliseconds value is called `cent`, even though neither is centiseconds. This makes the display logic hard to read and easy to misedit. Clean up the naming without changing what the timer displays.

In `TimerCoroutine`, `elapsed / 60000` gives whole minutes but is stored in `ms`, which reads like milliseconds. `elapsed % 1000` gives milliseconds but is stored in `cent`, which suggests centiseconds. That contradicts the three-digit `%03d` field, and the comment's "000" example matches milliseconds. I'll rename them to `min` and `millis` so each name says what the value is. I'm not changing the arithmetic or the format string, since the output already matches what the comments describe: minutes uncapped, so 3,725,000 ms gives "62:05" plus "000".

The `textValue` temporary is only used to assign `timeText.value`, so I'll inline it. The split and `dropLast(1)` logic stays the same: `timeText` gets "minutes:seconds" and `lastPart` gets the millisecond field. The renamed locals exist only inside the loop, so nothing else needs to change. A test should pin the output for a value like 3,725,000 ms to "62:05" and "000" to confirm the behaviour is unchanged.